The settings screen still builds its dialogs from the old dialog classes in the shared widget library. The font-size picker uses ChoiceDialog's single-choice builder, and the "clear all cache" confirmation uses MessageDialog's alert builder. The library's dialog classes have been renamed, and other modules are being moved to the renamed library APIs as well, so this screen has to follow or it will stop compiling. The font-size options, the cache-clear confirmation text and the clear and cancel actions should all behave exactly as they do today.

SettingActivity uses two library dialogs. For the fontsize_l1 click it creates a ChoiceDialog.SingleChoiceDialogBuilder, sets six size labels, and stores the chosen index under "font-delta" through storageAdapter. For the cache clear path, once the early "no_clear" toast return is passed, it creates a MessageDialog.AlertDialogBuilder, sets a confirmation message, and adds a "清空" action cast to PositiveListener that calls clearCache() and a "取消" action cast to NegativeListener that does nothing. The need comes from the shared complat widget package: the dialog classes now go by SingleChoiceDialog and AlertDialog. That fits the wider sweep in the same change, where ImageLoader becomes ImageLoader2 in two adapters and a fragment and ResultMapBuilder gives way to ResponseUtils.

I'm switching the imports and type references directly rather than adding local wrappers or aliases. The nested builder names (SingleChoiceDialogBuilder, AlertDialogBuilder) and the listener interfaces seem to keep the same shape under the new outer classes, so only the outer qualifier changes. The explicit casts on the addAction lambdas have to stay, now qualified by AlertDialog, because they probably choose between overloads of addAction that differ only in listener type. One thing to watch: AlertDialog here is the complat class, not android.app.AlertDialog or the androidx one. I need to make sure no other import in this file brings in a second AlertDialog that would clash. TipDialog is still imported unchanged, and I need to check that it still exists under that name.

Nothing changes in behaviour. A check should confirm that picking a font size still writes the index under "font-delta", and that confirming the cache prompt calls clearCache() while cancelling does nothing. Other callers of the old dialog class names in the project still need a look.